The binding classes refer to view ids through nested resource classes imported as if they were top-level, such as `R$id`. That is not how Java code normally names generated resources, and it makes the sources awkward to read and build. They should use the ordinary `R.id` form so they compile and read like normal Android code.

Right now `CheckItemBindingImpl` imports `cn.nordalix.norvodor.R$id` and fills `sViewsWithIds` with `R$id.rv_check_item` mapped to slot 1 and `R$id.btn_do_request_check` mapped to slot 2. The `$` form is how the class looks after compilation, not how Java source should name an inner class. I'll import `cn.nordalix.norvodor.R` and write `R.id.rv_check_item` and `R.id.btn_do_request_check`. The id values and slot numbers stay exactly the same, so the slot comment and the size of 3 passed to mapBindings still hold.

The same cleanup runs through the sibling binding classes. One thing needs care there. Where a layout comes from another module, for example `dotted_line` from `cn.nordalix.widget`, I should fully qualify `cn.nordalix.widget.R.layout` rather than import a second `R` that would clash. This file uses only ids from its own package, so a single import is enough. The check that matters is that the project compiles and these ids still resolve to the same slots.